After a nickname change in the profile/head update dialog, the new nickname is sometimes not saved to the disk cache. When the in-memory login info is missing, the old nickname is written back instead. The stored login info should always carry the nickname the user just set.

Both nickname update paths in BbsUpdateHeadDialogFragment work the same way. They fetch `loginInfo` from MemoryCache, or fall back to decoding it from DiskCache, and set its nickname. Then they look up "login_info" a second time, the same way, and encode that second result to disk. If the memory cache holds the entry, both lookups probably return the same object, so the edit survives. If the memory cache is empty, each lookup decodes a separate fresh copy from disk. The copy that gets written never received the new nickname, so the update is silently lost.

The fix is to encode the `loginInfo` object that was just changed, and to drop the second lookup. Re-reading right before writing gains nothing and causes this bug. Both the `userParam.nickname` path and the `it` path need the same change. A test should clear the memory cache and run each path. It should then check that decoding "login_info" from DiskCache returns the new nickname, and that the populated-memory case still behaves the same.